The crypto miner's tuning numbers are hardcoded inline: the ambient temperature of 22 °C, and the overclock module's hashrate bonus, power cost and heat penalty. The ambient value appears in several places: the initial temperature, the idle target temperature and the default when loading saved data. Balancing overclocking, or keeping other code that describes these effects in step, means finding every copy by hand, and a missed copy quietly drifts. Each of these values should be defined once, in a shared place alongside the other mining math. In-game behaviour must stay exactly the same.

Right now the miner block entity spells out its balance values as bare literals. The field `temperature` starts at 22.0. The server tick uses 22.0 as `targetTemp` when the rig is not mining. Loading falls back to 22.0 when "Temperature" is missing. The hashrate calculation multiplies the overclock module count by 0.35 and by `moduleEffect()`. Power draw multiplies the same count by 0.4 and the effect. The target-temperature code subtracts 12.0 per overclock module, and that term is not scaled by effect. These four numbers are the ones that define ambient and overclock behaviour. If any of them is changed in one spot and not another, the result is inconsistent. For example, a rig could cool to one ambient value while loading old data at a different one.

`MiningMath` already holds related formulas such as `wearMultiplier`, and the miner already depends on it. So the natural home for these values is a set of named constants there. I'll use one for the ambient temperature and three for the overclock hash, power and heat factors, each set to the current value so nothing changes numerically. I could put private constants on the block entity instead, but that would keep them out of reach of anything else that needs to describe overclocking. Tooltips, readouts or the controller's aggregation probably do, and whether they repeat these literals still needs a look.

I have to be careful not to do a blind replace. The power method contains a second 0.4: the floor in `Math.max(0.4, ...)` on the efficiency saving. That is a different concept from the overclock power cost, and the comment about the 60% cap refers to it. It stays a literal here. The same goes for the efficiency 0.15 and the cooling terms 5.0 and 20.0. I'm leaving those alone for now and keeping this change limited to ambient and overclock. The existing comments ("+35%", and the two-module 1.7× example) still describe the values correctly, so they can stay. They will become stale if someone retunes the constant, though, so I'll note that near the constant's definition.

Edge cases are mostly about persistence and ordering. Saves that lack a "Temperature" tag must still load at ambient. A rig that is switched off must still settle toward ambient. Because the constant has the same value as before, existing saved temperatures are unaffected. The overclock heat term must keep its current form, without the effect multiplier, so the constant should be applied exactly where the literal was. The multiplication order in the hashrate chain does not matter, as the existing comment says, so swapping in a name changes nothing there.

A test should pin the constants to 22.0, 0.35, 0.4 and 12.0. Those values are the balance contract, and any deliberate change should be visible in review. Beyond that, it is worth checking a few known configurations: a miner with two overclock modules at effect 1.0 should give a 1.7× hash factor before the other terms and a 1.8× power factor. It should also lose 24 degrees of cooling, and an idle or freshly loaded miner should report ambient temperature.